The transparent-copy blits that take a source region (the add, subtract and mask variants) rebuild their pixel buffer on every call. They crop the source bitmap and convert it each time, so drawing the same part of the same bitmap repeatedly costs a full recopy per frame. They also mix badly with the whole-bitmap variants. After a whole-bitmap blit, a region blit from that same bitmap skips copying and reads the whole-bitmap pixels as if they were the region, so the output is wrong. Repeated blits of an unchanged bitmap and region should reuse the prepared pixels, and any other combination should always draw the right pixels.

Right now the six NDK_*TRNCopy2 helpers share one pixel buffer, workPixels2, and one cache key, temp_bg_bk, which holds a bitmap reference. The whole-bitmap forms copy the bitmap into workPixels2 only when src_bmm differs from temp_bg_bk, and afterwards they set temp_bg_bk to src_bmm. The region forms use the same reference check. When it fails, they crop with Bitmap.createBitmap, convert to ARGB_8888 and copy into workPixels2. Afterwards they set temp_bg_bk to null. The comment on the add variant says this is deliberate, so that a region copy never leaves a cache entry behind.

That null reset means a region blit repeated with the same bitmap and rectangle always pays for the crop, the conversion and the buffer copy. There is also an ordering bug. If a whole-bitmap call runs first, temp_bg_bk equals that bitmap, so a following region call from the same bitmap skips the copy. AddTRNCopy, SubTRNCopy or MaskTRNCopy then walks workPixels2 using the region's dimensions, but the buffer holds the full bitmap laid out at its own width. The key does not describe what the buffer actually holds.

The fix is to make the key complete. I'll add a second field, temp_bg_rc, that records which region of temp_bg_bk is in workPixels2, with null meaning the whole bitmap. Each region call builds a Rect from sX, sY, sX+hight and sY+width, keeping the code's odd naming in which hight is the horizontal extent passed to createBitmap. It recopies unless both the reference and the rectangle match, and afterwards it stores both. Each whole-bitmap call recopies if the reference differs or temp_bg_rc is not null, and afterwards it clears temp_bg_rc. I could keep four ints instead of a Rect, but Rect.equals keeps the comparison short. Rect.equals(null) returns false, so the first region call, or one that follows a whole-bitmap call, always copies. Allocating one small Rect per call is cheap next to the bitmap work it can skip. I'll also replace the comment that describes the old no-cache intent.

One edge case needs care. The add, subtract and mask variants all share the cache. That is correct because they all fill workPixels2 the same way for a given key, so a Sub call can reuse what an Add call prepared. Caching assumes the source bitmap's pixels do not change between calls. The whole-bitmap path already assumes this, and now the region path does too. If any caller draws into a source bitmap and then blits it again, it would get stale pixels. I need to check how these helpers are called before I rely on that.

Anything else that writes temp_bg_bk or workPixels2 also needs a look. If some other routine fills workPixels2 or assigns temp_bg_bk directly, it must also set or clear temp_bg_rc to match. Otherwise the new check could accept a buffer it shouldn't. Code that only sets temp_bg_bk to null to invalidate is fine, because the reference check alone forces a recopy.

A test should cover several sequences. Two region calls with the same bitmap and rectangle should copy only once. The same bitmap with a different rectangle should recopy. A whole-bitmap call followed by a region call on the same bitmap should produce the region's pixels, not the top-left of the full image. A region call followed by a whole-bitmap call should recopy the full bitmap. Mixing Add, Sub and Mask on the same key should reuse the buffer and still draw correct output.